In CoverFlingWrapper, the private field holding the animated view property is named `field`. The name describes nothing, so a reader has to trace its use to learn that it holds the property string ("translationX") passed to the slide animators. Please rename it so its purpose is clear where it is declared and where the previous and next slide animations use it. Behaviour must stay exactly the same: same property, same durations, same directions. This is a readability cleanup only.

CoverFlingWrapper keeps a private String `field` set to "translationX". slideToPrevious and slideToNext each build two ObjectAnimators, an out animator and an in animator, on coverView. They pass this string as the property name, with start and end values based on coverView.getRootView().getWidth() and a duration of halfDuration. The word "field" is a poor choice here. It names a language concept, not what the value is, and it can make someone think it refers to a Java field on the view. What it really holds is the property name that ObjectAnimator looks up on the target.

I'm calling it `propertyName`, because that matches the parameter ObjectAnimator.ofFloat expects. I could have made it a static final constant, since its value never changes. But it is a mutable instance field next to halfDuration, and other code in the class might set it, so a pure rename is the least disruptive choice. The string value, the interpolators, the start delay of halfDuration + 10 and the offsets all stay as they are.

The field is private, so only this class can reference it. The four ObjectAnimator.ofFloat calls in the two slide methods need updating. I should still search the rest of the file, for example the gesture listener and any setters, for other uses of `field`. Nothing else in the project should break. There is no behaviour to test. The existing behaviour, where a fling animates translationX out and back in the matching direction, should keep working, and a successful compile confirms that no reference was missed.